The observer that builds the voice artist home screen still calls lifecycle, fragment, Glide, layout and RecyclerView code through short, unclear names such as H_2, b, o(), l(), e(), p(), F, o.r0_2 and d2.h_2. These do not match the public AndroidX and Glide APIs, and it imports AppConfig from a package it should not use. The class is hard to read and probably does not build alongside code that is being moved to the real APIs. It should be written against the standard library APIs, and the screen should behave exactly as it does now.

Right now VoiceArtistHomeObserver implements something called androidx.lifecycle.H_2 and overrides a method named b. Kind 0 takes an ArtistProfile. A null profile only reports an error string through s1_2.o0. Otherwise the observer fills the fragment's fields and views. It loads the profile and cover images through a chain of unclear calls on com.bumptech.glide.b_2, x3.g_2, f3.f_2, o3.h_2 and o3.y_2. It adds indicator images with o.r0_2 layout params, sets up the pager, registers a PagerCallback through viewPager.b, and builds a two-column grid with new GridLayoutManager(2) and a d2.h_2 animator. Resources come from fragment.o(), the activity check uses fragment.j(), and the lifecycle owner passed to the kind 1 registration is fragment.p().

The problem is that none of these names can be checked against the libraries the project depends on. The rest of the codebase is moving to the real types. ResultObserver and SwiperObserver now implement Observer with onChanged, and VoicePlayerFragment uses ActivityResultLauncher and ContextCompat. This observer has to follow, or it drifts out of step with the code around it. GridLayoutManager(2) also has no matching constructor in the public API, which needs a Context, so I will pass fragment.activity. The AppConfig import should point to config.AppConfig, not app.common.AppConfig, which I expect is where the class lives now. That is worth confirming.

I plan to translate each call to the public API it plainly matches, not restructure anything. The class becomes an Observer with onChanged, and the lifecycle calls become getResources, getActivity, getViewLifecycleOwner and observe. The Glide chain becomes Glide.with(fragment).load(...). The shared options value becomes DiskCacheStrategy.NONE, applied through diskCacheStrategy. The profile image gets RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners at 40dp, then an override to 80dp by 80dp, then into. The cover image gets listener(new ArtistInfoListener(2, fragment)). Beyond that, I swap in LinearLayoutCompat.LayoutParams, registerOnPageChangeCallback and DefaultItemAnimator. SwiperObserver already maps h3.j.b to DiskCacheStrategy.NONE and o.r0_2 to LinearLayoutCompat.LayoutParams, so this mapping stays consistent with it. I will keep the raw Observer and RequestBuilder types and the casts, so the generics match the other converted observers. The s1_2 helpers for dp conversion and error display stay as they are, because their proper home is a separate question.

I also want to keep the screen's behaviour the same. The null profile branch still touches no field or view. The fields are still assigned before any view work, because the listeners depend on them. The kind 1 observer is still registered only when AppConfig.isLoggedIn() is true. The empty view and the play-all button still have opposite visibilities based on pagerItems. The page callback is still registered after the adapter and the first selection. The grid is still built only while getActivity() is non-null. Every "{artist}" in the title string is still replaced with the artist name.

Other code has to line up with this. The fragment needs getViewLifecycleOwner, getResources and getActivity, which a normal AndroidX Fragment provides. Its binding has to expose viewPager as a ViewPager2. trackViewModel.getArtists must return LiveData so that observe resolves. MusicListAdapter and ArtistInfoListener must match the Glide types they are used with, and ArtistInfoListener probably has to implement RequestListener. These still need a look.

A test should set a non-null profile, then check the group name, the title with the name replaced in, the count text, and the visibility of the empty view and the play-all button. It should check that the grid has a GridLayoutManager with a span count of 2 and a DefaultItemAnimator. It should also check that the artists observer is registered only when the user is logged in. A null profile should leave every view untouched.